The start screen crashes or loses the user's photo in several common situations. If the system kills or recreates the screen while the camera app is open, the taken photo never reaches the crop step. If the app cannot create the file for the camera, the failure is silent or crashes. Some gallery providers return no cursor, no row or no path column, which crashes the pick. A picked file that is not an image also crashes. Each case should instead carry on to cropping or fail quietly, with a short message where that helps.

Today StartActivity keeps the camera output location in photoURI and remembers which flow is active in pickFromGallery and pickFromCamera. pickFromCamera is static, and the others are probably plain fields. Nothing is written to or read from the instance state. The camera intent may return no data intent, so onActivityResult relies on photoURI. If the activity is destroyed behind the camera, whether by rotation, memory pressure or process death, the new instance has a null photoURI and cleared flags. The photo is on disk, but the app no longer knows about it.

I want to save all three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do this right after setContentView, before the rest of onCreate runs, so the restored values are in place before onActivityResult is delivered. A Uri is Parcelable, so putParcelable and getParcelable are enough. I am not moving this into a persisted preference. The bundle is exactly what survives process death for a pending activity result, and it avoids stale state that would outlive the flow. Restoring the static flag through the bundle also covers the case where the process restarts and the static resets to false.

Camera launch has a second problem. When createImageFile throws an IOException, the empty catch swallows it. The code then carries on with a null photoFile into FileProvider.getUriForFile, which will probably throw. I will show the exception message as a short Toast and start the camera only when photoFile is non-null. With no file the camera has nowhere to write, so launching it would only bring back an empty result.

In the gallery result path, the query result is used unchecked. A null cursor, an empty cursor or a missing DATA column (getColumnIndex returning -1) each crash the app. The path read there is not used afterwards anyway. So I will guard the read with a null check and moveToFirst. I will also read the column only when the index is not -1, and close the cursor in a finally block. The bitmap is obtained separately, so the flow should still go on to crop.

The helper that decodes from a ParcelFileDescriptor calls compress on the result of decodeFileDescriptor. That result is null for a file that is not an image, so the call crashes. When that happens the stream and descriptor are also left open. I will throw an IOException naming the uri when decoding yields null, and close both the stream and the descriptor in a finally block. The method already declares IOException, so callers have to handle it already. I still need to check that the caller after cropping treats that exception as "do nothing" and does not start the next screen.

Tests should pin down each path. A gallery provider that answers no cursor must still lead to UCropActivity. A picked file holding non-image bytes must still reach crop. When the crop returns that unreadable file, nothing is started. For the camera, one test takes a shot, saves state, destroys the activity, resets the static pickFromCamera and restores from the bundle. It then delivers a RESULT_OK with a null intent and asserts that the crop input uri equals the camera's output uri. Another test makes the pictures directory unusable, so the file cannot be created, and asserts that a toast is shown and no camera intent is started. The test gallery provider needs a switch for returning a null cursor, and the switch must be reset on each pick.